Opening a link in the app's own URL scheme that contains a bare percent sign, such as one ending in "100%", should not break the start screen. Today such a link can abort handling before the normal launch screen appears. The launch screen should still show, so a malformed link never blocks the user from getting into the app.

SchemeProtocolHelper decodes the incoming link's parameters. Its try block already catches and prints an UnsupportedEncodingException, but a stray "%" not followed by two hex digits makes URL decoding throw IllegalArgumentException. That exception is not caught there, so it probably escapes into StartActivity's startup path, and the start controls never become visible. I will add one more catch for IllegalArgumentException next to the existing ones and print the stack trace the same way. The link is then ignored and startup continues. Pre-checking the string or escaping percent signs myself would copy the decoder's rules and is easy to get wrong.

In StartActivityTest I will build the activity with an ACTION_VIEW intent whose URI is Constants.PROTOCOL_SCHEME plus "100%". I will idle the main looper for 400 ms so delayed startup work can run. Then I will assert that start_layout_control is VISIBLE.